When a scan fails (for example, the source returns an image in an unrecognized format), the scanner window does nothing: the user gets no message. Also, a failure to write the output file is silently reported as success. Scan errors should be shown to the user, and write failures should surface as errors.

Right now the EXCEPTION branch of the scanner listener in WinScannerFrame is empty, so a failed acquisition just vanishes. I want it to show an error dialog carrying the exception's message. In hidden mode (dontShow) there is no window for the user to close, so the thread waiting on the result would probably hang. In that case I call uscita() after the dialog, which releases the waiter while exitStatus is still EXIT_ERROR. In ScanManager.getFile the IOException catch is empty and falls through to EXIT_OK. It should throw a ScanException naming the output file.

For the frame test I point twain.sources at a file holding one byte of garbage. I build the frame, click "Scansione", and check that the dialog text, answered with OK, contains "Formato non riconosciuto". That pins down that the scan error actually reaches the user.